The rank list's parameter names contradict each other. The presenter contract calls the first argument a page index, the presenter calls it "path", and the model calls its arguments page index and page size. In fact the values are a rank id and a page. Anyone wiring a rank screen can easily pass the wrong value, so the names and docs should say what is really passed.

Today MachineRankPresenter.getHomeRankData takes a value it calls path and forwards it to the model together with its own pageIndex. That pageIndex is reset to 0 on a fresh load and advanced only after a successful result. The IPresenter contract names that first argument pageIndex. MachineRankModel receives the pair as page_index and page_size and hands them straight to mApiService. So the value that is really a rank id is labelled three different ways, and the real page lands in a parameter called page_size. The contract's doc comment also has it backwards: the model takes the page index explicitly, not the rank id, and the presenter is the one that supplies the page itself.

The runtime behaviour is already correct, so I only rename. The first argument becomes rankId in the contract, the presenter and the model, and the model's second argument becomes pageIndex. I also fix both doc comments so they match. I won't reorder the arguments or add a page size, because that would change what the API service receives. The API service's own parameter names probably need the same look.

A test should pin down that the presenter passes rankId first and the current page second. It should also check that a fresh load sends page 0.